The conversion screen (ConvertActivity) no longer builds. It refers to helpers, a view model, the photo entity, an upload progress callback and a detail screen by names or packages the project no longer has. It also uploads to and downloads from a fixed storage address, so it cannot follow the app's configured server, and tests cannot point it at a local stub. I want the screen to compile against the project's current classes and keep its behaviour: preview, rename, upload, convert to the chosen format, download, then open the photo detail screen. Both upload and download must go through the server address the app is configured with.

Today ConvertActivity imports NetworkUtils and TopBar from app.util.network, ConvertViewModel from a shared package, Photo from com.bramerel.entity, and BosProgressCallback from a callback package. It reads photoPaths and name on the photo, calls setTexts on the rename dialog, and finally opens PhotoDetailActivity. None of these resolve against the rest of the project any more. The photo entity now lives in com.dddsx.xcdfe. It keeps its list of files in a nullable paths property and its display name in title, which matches how the restore test builds Photo(mutableListOf(path), "图像恢复", "图像恢复1"). So the screen fails to compile rather than misbehaving at runtime.

I don't want to write a layer of wrapper classes that bring back the old names. Aliased imports fit better. NetworkDetector can come in as NetworkUtils, LayoutUtils as TopBar, and OcrViewModel as ConvertViewModel. The class body can then keep its local names, and only the calls whose member names differ have to change. The other album screen handles its title helper the same way, with an aliased LayoutUtils and setPaddingSmart. I'll follow that, so TopBar.setupViews becomes setPaddingSmart. Likewise renameDialog's setTexts becomes updateViews, the rename writes photo!!.title, and the final intent targets PhotoDetailActivity2. The "photos" extra and contentType 5 stay as they are.

The storage address is a separate problem. The BOS endpoint and the download URL both hard-code the same host. I'll take both from ApiServiceFactory.serverUrl(), which the tests can already steer through a system property. The download URL is built by appending "v1/ntyy-pro/" with no leading slash. That probably relies on serverUrl() ending in a slash, as the test value "http://127.0.0.1:$port/" does. I'll check that the production value ends the same way, or the path joins wrongly. The bucket name, the millisecond prefix on the object name and the "?x-bce-process=image/format,f_" query all stay the same.

Two library signatures also move. The BosProgressCallback in the model package takes onProgress(bytesWritten, totalSize, bosRequest?): the request now comes last and is nullable. The override has to match that order, or it no longer compiles. The check that bytesWritten has reached totalSize still decides when the download starts. Glide's RequestListener here declares onResourceReady with a non-null File resource, so the parameter drops its question mark.

Since paths is nullable, every access becomes paths!![0]. That covers the preview, the object name, the File passed to PutObjectRequest, and the replacement of the first path with the downloaded file. The comment about the preview needing at least one entry still holds, so I'll update its wording to say paths. A photo arriving without paths would now throw at the preview. I'll check whether callers always fill it, as the restore test's construction suggests they do.

A test should start the screen with a photo holding one real image file and a format extra. It should stub the server through the configured address, trigger the conversion, and assert two things: the request reaches the configured server, not a fixed host, and PhotoDetailActivity2 is started with a photo whose first path is the downloaded file. A second check should rename through the input dialog and confirm that both the on-screen name and the photo's title change. Pointing the address at a closed port should show that the screen surfaces an error rather than crashing.